When a stop-marker refresh overlaps with a selection change, the selected stop can fall out of the filtered set, or get filtered under one selection and drawn under another. Every refresh pass should use a single, consistent selection throughout, so the highlighted stop reliably stays visible.

In this refresh pass of StopMapLayer, selectedStopId is read directly when calling stopFilter.filterStops, where it goes into regracePois so the selected stop is exempt from hiding delivered stops. Only later, after logging and fetching the context, does the code copy selectedStopId and selectedRouteId into locals for building markers. If updateSelection runs between those two points, filtering grants the regrace to one stop while the markers highlight another. The newly selected stop may then be hidden even though it is drawn as selected, or a stale stop stays visible.

The fix is to take the snapshot once, before filtering, and use the local stopId for regracePois. I'm moving the existing locals and their comment up rather than adding a second read, since a second read would still leave a window. routeId moves with stopId so the pair stays consistent. A test should change the selection during a pass and check that the filtered set and the marker highlighting agree on the same stop id.